The feedback adapter for the VOC survey screen no longer matches the models it binds. It reads fields that the header and footer item view models, the transaction data, the survey and its options do not expose, and it calls a date formatter and a list-component setup helper that are not available in the form it uses. The screen has to build and bind again against the current models, showing the same things it did before: the station-aware or staff header title, the visit date, the step label, the matching smiley label, and the good or bad footer question.

Today the adapter's header binding reaches straight into its item for `resourceProvider`, `transactionData`, `step`, `rating` and `survey`. It then reads `stationName`, `date` and `transactionType` off the transaction, `stepOne.options` and `stepTwo.options` off the survey, and `value` and `text` off each option. The footer binding reads `footer.rating` and `footer.resourceProvider`. None of these line up with the Kotlin models. `VocHeaderItemViewModel` has `transaction` and `survey` as constructor properties, and `VocFooterItemViewModel` has `rating`. From Java those are reached through generated getters, not fields. The resource provider lives in a property called `tracker`, which is private and delegated with `by inject()`, so Java cannot reach it at all.

The fix is to make the Java match the models rather than reshape the models to match the Java. On the header I will use `getTracker()`, `getTransaction()`, `getStep()`, `getRating()` and `getSurvey()`. On the transaction I will use `getStationName()`, `getTransactionDate()` and `getTransactionType()`. The option lists come from `getVocGeneralSurvey().getGeneralFeedbackSmileys()` for step one and from `getVocStaffSurvey().getStaffFeedbackSmileys()` for step two. On each option I will use `getOptionValue()` and `getOptionLabel()`. The footer gets `getRating()` and `getTracker()`. The accessor names on the transaction, survey and option classes still need a check against their declarations.

The adapter treats the resource holder as a `Lazy` and calls `getValue()` on it. So in both view models I will change `tracker` from a private delegated `ResourceProvider` to a public `val tracker: Lazy<ResourceProvider> = inject()`. That keeps the lookup lazy. As the footer comment says, a missing Koin binding still only fails on first access, not when the item is built. The name `tracker` is unclear for something that holds a `ResourceProvider`, but renaming it is outside this task.

For the date, `VocViewModelHelper` is a Kotlin `object`. Its formatter is the `Date.getVisitDateText()` extension, not a companion `formatTransactionDate`. Because it is `internal`, Java would see a mangled name, so I will make it public. Java can then call `VocViewModelHelper.INSTANCE.getVisitDateText(date)`, passing the receiver as the first argument. The option row setup currently calls the static `ShellListComponent.set(component, null, null, TrailElement.CHECKBOX, 3)`. I will replace it with a direct `component.applyElements(null, null, TrailElement.CHECKBOX)`, still ending the row in a checkbox. I still need to confirm that method's signature on the component.

The behaviour has to stay exactly as it is. Step one formats the station name into `voc_rating_visit_title`, and every other step uses `voc_rating_staff_title`. The label lookup takes the first option whose value equals `rating.getValue()`, and `NOT_SELECTED` never matches. A missing option or a null label leaves the text empty. The step label is hidden only for `TransactionType.LOYALTY`. A null station name is a case to keep in mind: the Kotlin helper's station formatter uses `orEmpty()`, but the adapter passes `getStationName()` straight into the format arguments. Whether a null can reach that point needs a look.

A test should bind a step-one header and check that the title contains the station name. It should bind a step-two header and check the staff title. It should check that the matching smiley label shows, and that `NOT_SELECTED` gives an empty label. It should check that a loyalty transaction hides the step text while other types show it, and that the date text equals `getVisitDateText` for the transaction date. For the footer, it should check that good and bad ratings pick the positive and negative questions. An option-row test should check that the row ends in a checkbox and still reports clicks through `onOptionChecked`.